When an order stops at the critical options alert, the alert's order button does nothing. The user can tick the critical option there or open the options sheet, but cannot go on to place the order from the alert. They have to close it and press the main order button again. The order button should create the order straight away, carrying the options exactly as they are ticked at that moment, including any option ticked in the alert. The alert should close either way, and its "look at the options" button should keep opening the options sheet.

Right now the host starts the order scenario through `component.rideFlow.start {}` and keeps the result only as a local `val`. It collects `result` and forgets the scenario itself, and the end callback is empty. For `CreateOrderError.CriticalOptionsHidden` it registers a "result" fragment-result listener that reacts only when `choose` is true: it pops the alert and navigates to the options sheet. A result with `choose` false would be ignored. The alert fragment never sends such a result anyway, because its order button has no click listener. Nothing links the alert's order button to the order being placed.

On the alert side I'll give `binding.order` a listener that sends the same "result" key with `choose` false and dismisses. That way the host's one listener tells the two buttons apart.

On the host side I need the scenario that hit the check. I'll keep it in a nullable field, set when `start` returns and cleared in the end callback, so the field only holds a scenario that is still live. When the order button answers, I mark the scenario's `hasStarted` and call `launchScenario()` so it carries on past the options check. I don't want to restart from scratch there, because a fresh run would probably stop at the alert again. There is one edge: ticking an option in the alert changes the order, and according to my understanding that ends the scenario. The field is then null, and I fall back to `onCreateOrderClick()`, which builds a new order from the current form. The ticked critical option should probably let that one through.

The alert now has to be popped in both branches, before any navigation. If it were popped after the options sheet opens, it would take the sheet with it. So the pop becomes unconditional and the navigation to `optionsFragment` stays conditional.

The existing test should go on through the options sheet and back, press create order, reach the alert, and press its order button. It then checks that `createdOrderId` appears and that the order the server received carries option id 1. I'll also close the app after the test.